The empty-result dispatcher still refers to the detail classes by their old names: the default implementation, the palette major, the pattern earrings and the pattern major variants. Those classes now go by different names in the project, so this file no longer lines up with them and probably will not build. The dispatcher should point at the current classes so it compiles again and each branch still makes sure the right owning class is initialized before it hands an empty list to the callback.

In `run`, each case reads one static constant from a detail class into a local that is never used. The comment says why: the read only exists to force that class to be initialized. The branch then calls `callback.onSuccess` with `Collections.emptyList()`, and some branches first log through `ConsoleLogger.print` at level 3. Cases 0 to 2 read `VtoDetailImpl.DEFAULT_TYPE`, case 3 reads `VtoDetailPaletteMajor.PALETTE_TYPE`, case 4 reads `VtoDetailPatternEarrings.VERSION`, and cases 5 and 6 read `VtoDetailPatternMajor.DEFAULT_FLAG`. As I understand it, those classes have been renamed, and these references are now stale.

The fix is to point each read at the renamed class and keep the constant names, since the constants themselves are unchanged. I will not drop the reads or inline the values. Removing them would lose the initialization side effect, which is the only reason they exist, and the owning class's static setup would then never run. I also leave the log tag strings as they are ("VtoDetail$PaletteMajor", "VtoDetailPatternEarrings", "VtoDetailPatternMajor"). They are only text, nothing resolves them at compile time, and changing them is a separate decision about log output. I still need to check that each renamed class really declares the same constant with the same type, and search the project for any other leftover uses of the old names.

For testing, each case from 0 to 6 should end in exactly one `onSuccess` call with an empty list. Cases 3, 4 and 6 should log before it, and running a case should leave the matching renamed class initialized.